Pausing an offline region download does not take effect right away. The download stops and is forgotten only when the next status update arrives. So if a user pauses and then resumes at once, the resume can run into the old, still-registered download, and the region probably never finishes. A pause should stop the region's download and release it at once, so that a resume right after it starts cleanly and runs to completion.

Today the pause handler in GlobalHostApi looks up the DownloadState2 in OfflineRegionRegistry.handles and sets its cancelled flag, then replies. The actual teardown lives in RegionDownloadObserver's private finish(): clear the region's observer, set STATE_INACTIVE, and remove the id from handles. That only runs when onStatusChanged next fires and sees stopFlag set. Between the pause and that callback, the region still has the old observer and the handle is still registered. A resume issued in that gap probably finds stale state, and that old stop flag can then end the new download. The cleanest fix is to make the teardown usable from the pause path. I will turn finish into a static finish(OfflineRegion region) and have the pause handler call it right after setting cancelled. I prefer this to adding special checks in resume, because it keeps one place that knows how to release a region. The observer's own callbacks (stop flag, completion, error, tile limit) then call finish(region) as before. A stop-flag callback that arrives late after an immediate finish probably just repeats harmless work, but I should check that removing an absent handle and clearing an already-null observer are fine.

The test should run resume, pause, resume back to back, then advance the clock. It should assert that the region reports isComplete. It should also check that the work region's first progress event is emitted when the download starts.